ChatMailThreadPageTest fakes the native chat-mail layer with Robolectric shadows for CmmChatMailSessionService and CmmChatMailSession. Those fakes do not seem to take effect: the page reads groups, the session, the sync token and the item list through the real native entry points, not the canned "g1" group and "m1" message. The test should run entirely on its shadows, with no native library, so the thread page can be checked on the JVM. The sibling chat-mail tests have the same problem.

The shadows in this test declare getGroupListImpl, getChatMailGroupByGroupIdImpl and createSessionImpl on Service, and isInitializedImpl, getChatMailSyncTokenImpl, getItemListImpl and getGroupImpl on Session. All of them are instance methods. Each takes the native handle as an explicit long argument, so the real Impl methods they replace are probably static natives. That still needs a quick check on CmmChatMailSessionService and CmmChatMailSession. Robolectric only swaps in an @Implementation whose signature matches the real method, and whether the method is static counts. An instance shadow for a static target is therefore ignored, and the call falls through to the real method.

The fix is to make each of these shadow methods static and keep their names, parameters and return values exactly as they are. I will not rewrite the fakes around instance state or move them to a different mocking approach. The bodies already depend only on their arguments and the static group() helper, so making them static changes nothing else in them.

The same mismatch exists in ChatMailGroupPagesTest (Service and Responses) and in CmmChatMailManagerTest, so I fix those at the same time. A few tests also leave state behind between runs: the manager's cached draft, and conference activities that are never torn down. Those get their own cleanup in those files. In this test, the existing assertions already fix the behaviour I need. If the page shows group "g1" and message "m1" from "ann@xmpp.example", then the shadows are being used.